The CMC screen composables now live under a renamed facade class in app.cmc.screen, and the bottom-sheet entry point is capitalised. This dispatcher still calls the old CmcScreenKt, so it no longer links. It must reach the relocated AllOversPopup again so the all-overs popup keeps rendering.

Case 4 of the invoke switch in ComposableParamsLambda calls CmcScreenKt.AllOversPopup. It passes showLoader, onBack, stateAllOvers, the casted CMCDataResponse, on1PostMatchClick, arrayList, the composer and the updated flags, then returns y_2.a. The top-level functions of that screen are now exposed through CmcScreenKtKt, so the import and the qualified call both point at a class that is gone. The fix is to retarget the import and that one call to CmcScreenKtKt.AllOversPopup. I keep the argument list and order exactly as they are, since the existing comment says the flag and scope lead this call even though the values are read in a different order above.

ScreenComposer needs the same import swap. Its userCommentaryBottomSheet call also becomes UserCommentaryBottomSheet. Any other reference to CmcScreenKt in the project probably has to be found and updated too. A useful test opens the all-overs popup through case 4 and checks that it composes without a missing-class error.